The Robolectric UI tests each carry their own copies of two chores: opening a page's detail screen the way the app does, and getting hold of a row in a RecyclerView after scrolling to it. The copies have drifted apart. One opens the detail screen without waiting for the page to load, and one fetches a row without first checking that the list has that many rows. We want one shared, consistent way to do both, available to every test class, so new tests stop copying the code and every test waits the same way before it touches the screen.

Right now `LoggedInTest` has a private `detail(pageId)`. It builds an `Intent` for `DetailActivity` with the `pageId` extra, runs the activity through `setup().visible()`, and waits until the detail RecyclerView's adapter reports at least one item. Its private `commentRow` scrolls `detail_recyclerView` to a position, waits for a view holder there, and returns that holder's `itemView`. `ReadingTest` has a `launchDetail` that builds the same activity but does not wait for anything. It also has a `tapChild` that waits for enough items, scrolls, waits for layout and clicks a child view, and one more inline copy of scroll, wait and read in its page-content test. The base class `AppTest` already has `tapRow`, which does the careful sequence (wait for `itemCount > position`, scroll, wait for the holder) and then clicks the row itself.

So there are four versions of "reach row N", and they differ in how careful they are. `tapRow` and `tapChild` wait for the adapter to have the row before they scroll. `commentRow` and the inline copy do not: they scroll straight away and only wait for the holder. The careful sequence belongs in one place.

My plan is to pull that sequence out of `tapRow` into a base-class `row(list, position)` that returns the `itemView`, and make `tapRow` call it and click the result. Returning the view is the better shape. Callers then do whatever they need with it: click it, find a child like `detail_comment_more_button` or `detail_comment_like_text`, or collect its texts. I could give `tapChild` an id parameter instead, but that only covers clicking, and `commentRow` needs to read text from the row. Opening the detail screen moves into `AppTest` as well, modelled on `LoggedInTest`'s `detail`, since that is the version that waits for the page. `AppTest` needs imports for `Intent` and `DetailActivity` for that.

In `LoggedInTest`, `commentRow` becomes a one-liner over `row` on `detail_recyclerView`, and every `detail(...)` call switches to the shared opener. That includes the two back-to-back opens in the collections/history test, which are only there to record history. In `ReadingTest`, `launchDetail` and `tapChild` go away. The comment-menu test opens the page through the shared helper and clicks `detail_comment_more_button` on `row(..., 6)`. The page-content loop becomes a flatMap over `texts(row(list, position))`.

There are edge cases to think about. `ReadingTest`'s comment-menu test used to skip the page-load wait, so it now waits for at least one item before looking for row 6. `row` then also waits for the adapter to reach seven items, so that test should get more robust, not less. `LoggedInTest`'s like test calls `commentRow` repeatedly through lambdas after clicks. Each call now re-checks the item count, re-scrolls and re-resolves the holder, which is what we want if rebinding replaces the view. The lambdas still read a fresh view every time. In the content test, `row` adds a count check that is already satisfied because that test first waits for exactly 7 items. Any other test class that opens the detail screen its own way still needs a look, probably to be moved to the shared helper as well.

This is test-only refactoring, so the existing tests are the check. The star collect/uncollect, logged-out login redirect, comment posting, comment like, reply thread, comment-menu toast and collections/history tests should all pass unchanged. The page-content test should still find the expected texts, such as "海边的清晨" and "好想去海边走走。", across rows 0 to 6.